The invisible PDF signing class imports all its PDF types (readers, stampers, signature appearance, PKCS#7, TSA client, digest helpers and the rest) from a vendored package, `bravivex.signnet.text`. The project is moving to the real iText library, which lives under `com.itextpdf.text`. While this class keeps the old package names it won't compile against the library, and it doesn't match the other signing classes, beans and utilities that are moving over at the same time. The invisible signer should build and run against iText with the same behaviour it has today.

This class signs a PDF without a visible appearance. It pulls everything it uses from `bravivex.signnet.text` and its `io`, `pdf` and `pdf.security` subpackages: `DocumentException`, `FileChannelRandomAccessSource`, `RandomAccessSource`, `AcroFields`, `PdfDate`, `PdfDictionary`, `PdfName`, `PdfReader`, `PdfSignature`, `PdfSignatureAppearance`, `PdfStamper`, `PdfString`, `RandomAccessFileOrArray`, `CertificateInfo`, `DigestAlgorithms`, `ExternalDigest`, `MakeSignature`, `PdfPKCS7`, `TSAClient` and `TSAClientBouncyCastle`. Those names mirror iText's layout exactly under a different root. So the need is simply to point the class at the library instead of the in-house package.

The cleanest route is to rewrite each import one for one, from `bravivex.signnet.text` to `com.itextpdf.text`, and change nothing else. I could add a compatibility shim or keep the vendored package as a wrapper. But the visible signer, the abstract `SignNetPdf` base (whose `DocumentException` import is also being switched), `PresignData`, `CertInfoBean`, `Crl`, `TSL`, `CertInfo` and the test harness are all being switched the same way. A partial shim would leave two `DocumentException` types in play, and overrides would stop matching the base class signatures. So every file has to go at once. Fully qualified references or wildcard imports elsewhere in the project still need a check for leftover `bravivex.signnet.text` usage.

I also have to confirm the classes behave the same under the new package. That covers the `RandomAccessSource` and `FileChannelRandomAccessSource` path, `MakeSignature` and `PdfPKCS7` method signatures, and the `ExternalDigest` interface shape. If anything diverged, this class would fail to compile or behave differently. The build file probably needs the iText dependency declared, and the vendored sources may need to go so they don't shadow anything.

Tests should pin down that an invisible signature made through this class still produces a PDF whose signature `AcroFields` reports as valid. Verification data, including signer name, location and date from `PdfPKCS7`, should come out as before. Timestamped signing through `TSAClientBouncyCastle` should still embed a token.